When the saved actions file holds malformed JSON, loading it in LayerEditCache throws instead of recovering. The action lists are lost, or the editor crashes. Malformed content should be treated like other invalid data: log it, keep the existing actionLists, and carry on.

Right now loadActions reads the file with FileReadUtils.readFile and returns early, leaving actionLists as it is, if the file is empty or can't be read. Otherwise it parses the text with Gson into a map of string keys to ActionType lists. Only after that parse succeeds does it clear and refill actionLists. The try block catches only NumberFormatException. But Gson reports syntax errors and type mismatches as JsonParseException or one of its subclasses, so a corrupt or truncated file escapes the method uncaught.

The narrowest fix is to catch JsonParseException in the same multi-catch. It then gets the same stack trace and the same "recover invalid Action JSON Str" log line. I'd rather not catch Exception broadly, because that would hide real bugs. The Javadoc should also list both exception types. Because clearing happens after parsing, a failed parse still leaves the old map intact. A test should feed truncated JSON and check three things: no exception reaches the caller, the previous actionLists entries survive, and valid input still replaces them.